The checkout product card probably fails when its state is saved, for example when the app goes to the background or the screen rotates. The product it holds does not appear to be saveable. The card should survive these events without failing. A card that fails here breaks checkout for the user.

`CheckoutProductCard` keeps its working copy of the product in `rememberSaveable { mutableStateOf(product) }`. When the host saves instance state, the saveable registry has to put that value into a Bundle. I expect the product type is not Parcelable and has no Saver, so saving probably throws. The other per-card state, `isSelected` and `selectedItem`, already uses plain `remember`. The comment about quantity says it lives only in this card's composition. So the product state does not need to outlive the composition either.

Switching it to `remember` and dropping the now-unused `rememberSaveable` import fixes this. The other option is a custom Saver or making the product Parcelable. That touches the model for state nobody needs restored. After a configuration change, the card re-seeds from the `product` parameter and drops any local edits, the same way quantity resets. A test should run the card through `StateRestorationTester` and check that restoration does not throw and that the card shows the passed-in product.